Our Kotlin code calls helpers in the static style of Java utility classes, passing the receiver as an argument to the companion object, for example MobileClientVersion.toClientVersion(request). These helpers should read as extension calls on the object they act on, so call sites read naturally and stay consistent across the codebase.

Today MobileAppVersionCheckInterceptor.preHandle calls MobileClientVersion.toClientVersion(request).validate(). It returns true when validation succeeds. On a ValidationException it sends PRECONDITION_FAILED with the exception message. The same pattern appears elsewhere: Id.hasIdType(id, TYPE), Offset.asLimitOffset(offset), ChatType.getType(this), DbChatMessage.toDbChatMessage(chatMessage). The companion helpers are becoming extension functions declared inside the companions. Each call site therefore has to import the member explicitly, here MobileClientVersion.Companion.toClientVersion, and call it as request.toClientVersion().

I could keep both forms with a delegating overload. That leaves two ways to say the same thing, so I'll convert every caller instead. The validation flow and the error response in this interceptor stay exactly as they are. The only change is which form of the call is used.

The class import becomes unused, because the only reference to MobileClientVersion was that static call, so I swap it for the member import. A test should check two things. A valid version header lets the request through. An invalid one yields 412 with the validation message.